The Android activities carry lint noise: redundant casts on findViewById results, and a PowerManager variable that is set to null and then assigned on the very next line. The wanted outcome is to clear these warnings so the code reads cleaner, with no change in behaviour.

In DeviceDataLocal, the NestedScrollView lookup casts the result of findViewById. That cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. In isPowerSaveModeOn, powerManager is declared as null and then assigned from getSystemService(Context.POWER_SERVICE) right after, so the first assignment does nothing. The same clean-up belongs in QRScanActivity, including the dialog's findViewById calls, and in ChatActivity. CustomDeviceInfo also has locals that exist only to be returned.

I drop the view casts and let type inference supply the type. I keep the PowerManager cast, because getSystemService(String) returns Object. I don't switch to the class-based getSystemService overload, since that would need a higher API level and would go beyond a lint clean-up. The logic stays exactly the same, including the LOLLIPOP check and the default of false on older devices. There is nothing new to test. The point to confirm is that the project still compiles, which depends on the generic findViewById being available.